The dealers data repository does not build: its imports and the mapper's override point at names that resolve to no real Single, Function, inject annotation or map operator. Dealer lookups should compile again, inject normally and map responses to QueryDealers without changing behaviour.

Right now DealersDataRepository imports getFacing, onCameraOpened, setmContext and verifyPackageArchive from package o and uses them as its constructor annotation, return type, map operator and mapper interface. Nothing there provides RxJava's Single, Function or SingleMap, or javax.inject's Inject. DealersMapper also overrides r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, which matches nothing on Function, whose only abstract method is apply. DealersApiService and the repository interface probably don't resolve either, since they come from package app or common.

I'll keep the body as it is and map each name to the real type with an aliased import. The API interfaces in package o also use verifyPackageArchive where Single is meant, so that stays consistent, and it is less churn than renaming every use. The override becomes apply. onCameraOpened ends up pointing at RxJava's internal SingleMap, which is worth a later look. A test should check that a GetDealersResponse passed through the mapper gives DealersResponseMapper.toQueryDealers' result and that injection still builds the repository.